The billing result constants and the coroutine builder helpers sit in classes whose names say nothing, so call sites such as the billing timeout handling and the task loop's error reporting are hard to read and review. Give both classes meaningful, package-scoped names and update every user across the project. Nothing about runtime behaviour should change.

In TaskRunnableInternals, cases 6 and 7 take their timeout result from s6.s_2.k and hand it to the client's A call. The comments already point out that which branch runs depends only on that constant's code. The task loop sends a throwing task to um.w_2.p with am.l_2.a and then keeps dequeuing. Neither owner name tells a reader what it holds: one is a set of billing results, the other the launch, withContext and error-report helpers that many Kotlin files call as t, C, g and k. I want to rename and move the classes themselves rather than add an alias or forwarding wrapper. A wrapper would leave two names for the same thing and let the opaque one live on.

That means every reference changes together. Here that covers the three sites in this file, and elsewhere the fully qualified calls and the import statements, such as the `import um.w_2` lines used through `w_2.t`. Arguments, the integer flags like 2 and 3, and the constant k stay exactly as they are. A full build should confirm that nothing still refers to s6.s_2 or um.w_2. A test should pin down that the timeout path still reports the same result and that a throwing task still does not stop the queue.